The chart misbehaves once a route is partly done. In point mode, centring on a route point lands too far right, by as many points as the route has already advanced. With route display on (feature flag 26), the altitude axis can stay too small to cover the route's altitude. Saving and restoring the scroll position on long tracks also drifts. The chart should centre correctly, fit the route, and restore exactly.

In point mode, centring on a route point sets viewOffset to trackPoints.size() + routeIndex - span / 2.0. The comment says route points follow the last track index one unit each. The offset ignores TrackStore.activeRouteIndex, so it probably assumes every route point is drawn. If only the points from the active one onward are laid out, the target position is off by activeRouteIndex. Subtracting activeRouteIndex makes the position relative to the active point, and at index zero nothing changes. I still need to check that the drawing code really starts at activeRouteIndex.

The y-axis reset fires when yAxis.maxValue falls below routeMaxBounds.altitude while a route is active and flag 26 is set. But it then passes only the first track section's max and min altitude, so the route's altitude never reaches setRange and the axis cannot fit it. Under that same route condition, I will pass Math.max(minBound.altitude, routeMaxBounds.altitude) as the second argument and leave everything else alone. This probably relies on setRange accepting its two values in either order; that needs a look. Last, savedOffset is a float cast from the double viewOffset, which loses precision at large offsets. Making it a double restores the exact value. Tests should cover centring with a non-zero activeRouteIndex, an axis range that includes the route maximum, and a save and restore of a large offset.